The CAdES signature generator tests build envelopes with swapped-in revocation data in two places. One is the helper that writes a full OCSP response the way other tools do. The other is the add-signature test, where a basic OCSP response without an embedded responder certificate should be carried over. Both repeat the same steps: fetch the RSA signer's OCSP response through the LT resolver, then rebuild the signed data with a single other-revocation-info entry. The duplication makes the tests harder to read and extend. I want one shared way to do this, with the tests behaving exactly as they do now.

Two places in the test class do the same work today. `withOcspResponse` opens the envelope as a `CMSSignedData` and resolves the RSA signer certificate with `new DefaultLTResourceResolver(false)` at the current date. It takes the first OCSP's basic response, wraps it in a successful `OCSPResp`, and calls `CMSSignedData.replaceCertificatesAndCRLs` with the existing certificates, no attribute certificates, and a `CollectionStore` that holds one `OtherRevocationInfoFormat` tagged `id_ri_ocsp_response`. Later, the add-signature test repeats nearly all of that by hand. It resolves the same basic response and round-trips it into a `BasicOCSPResponse`. It rebuilds the response with the certificate field set to null, then performs the same replacement under the `id_pkix_ocsp_basic` format.

The need is not a behavioural bug. These are the same two steps written twice, each with a long inline expression. Each new revocation-format test would copy them again. Only two things differ between the sites: the format OID and the ASN.1 value placed under it.

I'll factor out two static helpers. One returns the RSA signer's `BasicOCSPResp` exactly as the LT resolver fetches it. The other takes an envelope, an `ASN1ObjectIdentifier` format and an `ASN1Encodable` info, and returns the re-encoded envelope. It keeps the existing certificates, passes null for attribute certificates, and puts a single revocation-info entry in the store. `withOcspResponse` then becomes a call that wraps `basicOcsp()` with `OCSPRespBuilder` and passes `toASN1Structure()`. The add-signature test passes its stripped `BasicOCSPResponse` under `id_pkix_ocsp_basic`. I considered going further and making `withOcspResponse` itself generic, but its name and comment document the RFC 5940 full-response case, which other tests rely on. A separate parameterised helper keeps that meaning intact.

On imports: `ASN1Encodable` and `ASN1ObjectIdentifier` are needed for the helper's signature. `BasicOCSPResp` is needed for the new helper's return type. `OCSPResp` is no longer named anywhere once the builder result goes straight to `toASN1Structure()`, so that import goes. `OCSPRespBuilder`, `BasicOCSPResponse`, `OCSPObjectIdentifiers` and `CMSObjectIdentifiers` remain in use. I should still check that no other test in the file refers to `OCSPResp` before dropping it.

Edge cases are about keeping the semantics exact. The helper must still put only the one entry in the revocation store, so the revocation data is genuinely replaced rather than merged. It must also keep `sd.getCertificates()` unchanged. `basicOcsp()` calls `getOcsps().get(0)`, just as both current sites do, so the assumption that the resolver yields at least one OCSP for the RSA signer stays the same. The add-signature test used to keep a local `sd`. Dropping it is fine because nothing after that point used it; I'll confirm that no later line in that method refers to it.

The tests should pin down the same things they already do. A second signature added over the bare basic response must verify with two signers. Exactly one `id_pkix_ocsp_basic` entry must remain in the resulting envelope. Whatever tests consume `withOcspResponse` should keep passing unchanged, which shows the full-response path encodes identically after the refactor. No new assertions are needed; passing the existing ones with the shared helpers is the check.